In ScreenRecordService, the field that holds the RecordingStateFactory is named mDisplayModeManager. That name suggests it manages display modes, but it only creates recording states. Anyone reading the service or the broadcast receivers that reach into it is misled. The field should carry a name that says what it holds, and behaviour must not change at all.

ScreenRecordService keeps a package-visible field of type RecordingStateFactory. onCreate assigns it from RecordingStateFactory.getInstance(this). The service later calls createState(PermissionAndNavState.class) on it. PermissionMediaReceiver also reads it through service.mDisplayModeManager to create CancelState. The type and every use are about making state objects, and nothing here deals with display modes. So the name is probably left over from an earlier role, and it makes the state machine harder to follow. I'll rename the field to mStateFactory so it matches its type. Changing the type or hiding the field behind a getter would be a wider change than a naming fix needs.

Because the field isn't private, the rename has to reach every reader. That includes the PermissionMediaReceiver call and the comment saying the service depends on onCreate having assigned the field. I still need to search the project for any other references to the old name before I'm done. Nothing functional changes. If onCreate hasn't run yet, the field is still null in the same way as before. No new test is warranted. A successful build plus the existing recording, cancel and permission tests should be enough to show behaviour is unchanged.